The suspend lambdas in the skin helper and product capture view models are typed against a project-local continuation type and a local coroutine-singletons import. They need to use the standard Kotlin coroutine continuation and intrinsics instead. That way they line up with the Kotlin coroutine machinery they run under, and nobody has to keep two parallel continuation abstractions in step.

Right now StateUpdateLambda imports Continuation2 from a local continuation package and CoroutineSingletons from a local intrinsics package. It uses Continuation2 in three places: as the parameter and return type of create, as the cast target in invoke, and as the constructor parameter it hands to super(1, continuation). The same pattern is in ResultHandlerLambda, NoOpSuspendLambda, StatusHandlerCoroutine and StateCheckCoroutine. The cause is the same everywhere: these classes name a separate continuation type rather than kotlin.coroutines.Continuation. I'm retyping them to the standard types rather than adapting or wrapping at call sites. A wrapper would keep the duplicate abstraction alive and add an extra allocation per create call, and these classes only pass the continuation through.

The swap is purely at the type level. The mode switch, the fresh-instance-per-invoke behaviour and the viewModel capture stay as they are. One loose end is SuspendLambda, which still comes from coroutine3. Its constructor and its abstract create signature probably have to accept kotlin.coroutines.Continuation too, or the overrides won't match, so I need to check that along with the other files that still reference Continuation2. I keep the parameter name continuation2 in some classes to keep the edit small. A test should invoke each lambda with a standard Continuation and check that create returns a new instance of the same class with the same mode and view model, and that the ClassCastException path is gone.